The notification settings test for Job 47 does not go through the app the way a member does. It builds the settings dialog itself and shows it directly, with a note saying this is only until the home screen opens the dialog on its own. Now the More tab has a Notifications row that opens the dialog, so the test should follow that route: log in, go to More, tap Notifications, and then pick push and email options. That way the test fails if the row stops opening the dialog or stops working.

Right now the private open helper in NotificationSettingsDialogFragmentTest creates a NotificationSettingsDialogFragment, calls show on the home activity's supportFragmentManager with the tag "notification_settings", and idles once. Its doc comment says this is a stopgap until the home screen opens the settings link's target. The test therefore proves the dialog saves choices to the server and shows them on reopen, but it never proves a member can reach the dialog. I'll update the class comment to name the More tab's Notifications row as the way in.

I'd rather click the real row than keep showing the fragment by hand, because the goal is to cover the whole journey. After login the test calls openTab(home.get(), "more_menu"), and open clicks the view R.id.tv_notifications and then idles. The catch is finding the dialog afterwards. I don't yet know whether the row shows it from the activity's manager, from the More tab fragment's childFragmentManager, or under what tag. Looking it up with findFragmentByTag would tie the test to those details. So I'll walk the fragment tree recursively, each fragment plus everything in its child manager, and take the last NotificationSettingsDialogFragment found. That works wherever it is hosted. Taking the last one also matters for the reopen check, since an earlier instance may still be in the tree.

I should check that openTab and the "more_menu" key match how the other tests switch tabs. I also need tv_notifications to be present in the activity's view hierarchy once the More tab is open, because findViewById runs on the activity. If the click opens nothing, last() throws, and that is the right failure. The existing assertions on the saved push and email choices, including push being sent as refused while system notifications are off, stay exactly as they are.